On the statistics screen, a network error or a response that can't be parsed is only logged. The loading dialog stays up and the user is never told the request failed. Also, if the server returns a RESULT code other than 1000, 1001, 9999 or 1304, the reply probably falls through to the success path with no data. The screen should close the dialog and show a timeout notice on errors, and treat unexpected codes like 9999.

In the request thread, a new Message is created and msg.what is only set inside the branches for known RESULT values. The comment says these are 1000 to 0, 1001 to 1, 9999 to 2 and 1304 to 4. For any other code, what keeps Message's default of 0, which is the success code. The handler would then try to show statistics that were never parsed. I'll initialise msg.what to 2 right after constructing the message, so the known branches still override it and every other code is handled like 9999. I'll update the comment to say so.

The four catch blocks for SocketException, JSONException, android.net.ParseException and java.text.ParseException only print the stack trace. Nothing reaches the handler, so the progress dialog never closes. In each one I'll send two empty messages: 6, then HandlerInteger.TIMEOUT. The sibling fragments use HandlerInteger.DIALOG_DISMISS for the dismiss step. This activity's handler probably keys on plain integers, so I'll use 6, but I still need to check that 6 really is its dismiss case and that TIMEOUT is handled here. The order matters: dismiss first, then show the timeout notice.

I also need to check the branch where data is null, since it probably still leaves the dialog up. A test should check three things. An unknown RESULT is handled as 2. A known code still maps to its own value. Each exception type leads to the dialog being dismissed and the timeout being shown.